Red pack countdowns keep running after the pack is gone. Closing a red pack with its close button, or releasing the whole red pack layout, leaves its countdown timer ticking in the background. The timer can then keep updating a view that is no longer on screen. Separately, tapping the open button several times quickly starts the open animation more than once. Closing a pack and releasing the layout should stop its countdown, and each pack should open only once.

Today, when a red pack is added, a `TimerTask` is built with the countdown from `hbfInfo.getTime()` and a 500 ms interval, and it is started right away. Nothing keeps a reference to it. The close listener only removes the view and calls `sortChildren()`. `release()` only unregisters from EventBus and sets `isReleased`. So a closed or released pack's countdown runs on and keeps touching `tvOpen`. The open listener calls `rotate(redpack, hbfInfo)` on every tap, so repeated taps can start the rotation again.

I'll keep each timer on the pack view itself with `setTag`. That avoids adding a separate map that would need its own cleanup. A small helper will read the tag, check with `instanceof` that it is a `TimerTask`, and cancel it. The close handler calls the helper before removing the view. `release()` loops over the current children and cancels each one. The `instanceof` check also covers children that are not red packs, such as the top view. For the open button, I disable the clicked view first thing, before `rotate`. I still need to check whether `TimerTask` re-enables `tvOpen` on finish; after opening it should no longer be ticking in a way that matters. Tests should confirm that closing a pack stops its tick updates, that `release()` stops all of them, and that a double tap on open triggers only one rotation.